When I open the kitchen status board from the seller dashboard and go back before its data has loaded, the late reply still acts on the board that is gone. The app can crash or leave the wrong screen showing. Going back should just leave the dashboard showing.

Tapping ll_kitchen_status on the dashboard puts the kitchen board on the back stack, and the board starts a data request. If the user pops back before the reply comes in, the callback probably still runs against a fragment that is detached. It may call requireContext or getActivity, touch views that no longer exist, or start a fragment transaction. That would crash or replace the dashboard. Other screens, like the profile and order details, seem to have the same kind of late-reply problem, so I'll check them too. The cleanest fix is in the board's reply handling. It should do nothing once the fragment is no longer added, or it should remove its listener when its view is destroyed. Wrapping each use of the context in null checks would be more scattered and easier to get wrong.

The test should log in a paid seller, put an order in, open the dashboard and tap the kitchen status. It then runs the pending transactions so the board is up while its reply is still pending, pops the back stack, lets everything run with idle(), and asserts that the current screen is still DashboardFrag.